The reading-history test only counts rows: one read entry plus two seeded pushed entries. It never checks that tapping a history row opens anything. A tapped row should open the subscription detail page, and the test should catch it if that stops working.

Right now the test loops over the fragments of LookHistoryV103Activity. For each fragment that has a view, it adds up the item counts of the recycler_view lists and asserts the total is 3. Nothing is ever clicked, so a broken row click or a wrong target activity would pass without notice. I'll keep the count loop as it is. While it walks the fragments, it can keep the first RecyclerView it finds, which is probably the read list. After the count assert I perform a click on that list's first child. Then I assert that the next started activity is SubscriptionDetailYSActivity, using the existing MySettingsTest.started helper rather than writing new shadow code.

One edge case: getChildAt(0) only works if the list has already been laid out. That probably holds after open(), but it still needs a look. If no fragment has a view, the saved list stays null. The count assert would fail first in that case, so I won't add a separate guard.